The home module can load the signed-in user's profile, but it offers no way to change it. Users need to edit their nickname, sex and signature and upload a new profile photo. They also need to change their password. That flow sends an SMS code to their phone, checks the code, and then accepts the old and new passwords. A server refusal should show the server's message.

At present the HomeContract model only reads data: home data, policies, policy details and getUserInfo. The ModifierPwdView already has showVerifyTime and modifierPasswordSuccessful. It has no callback for the step where a correct SMS code allows the new password to be entered. There is also no view contract for a profile screen. I am adding a UserInfoView with showUserInfo, showUserFace and saveUserInfoSuccessful, plus a verifySuccessful callback, so that each presenter has a matching screen. I am keeping everything in HomeContract rather than starting a new contract, because the existing HomeModel, its service and its DI wiring can then serve both presenters.

The new model methods are saveUserInfo(uname, sex, intro), uploadUserFace(File), getModifyPwdCode, checkModifyPwdCode(code) and modifierPassword(old, new). Most return SuccessBean, and the avatar upload returns the updated User so the new avatar URL can be shown. The upload takes a File, so the contract needs java.io.File. HomeModel has to implement all five, the HomeService endpoints have to exist, and the fragments have to implement the views. Tests should check that a response code other than 1 shows the server's message and does not call the success callback.